OrderInfo, the order-list row model, declares its adapter row interface through an unclear import, com.chad.library.adapter.base.k.b_2. It should implement the list library's named MultiItemEntity interface, so readers can see what the model promises the adapter and the code builds against that interface.

OrderInfo represents one row of an order list: a head, an item or a foot, marked by HEAD_TYPE, ITEM_TYPE and FOOT_TYPE (1, 2 and 3). It implements b_2 from com.chad.library.adapter.base.k. From the name alone, nobody can tell that this is the multi-item entity contract the adapter uses to choose a row layout. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement it. I could add a local alias interface to hide the odd name, but that adds indirection and still leaves the dependency unclear. I don't expect the class body to change, so getItemType should still return the stored row type.

The same kind of reference sits in the sibling row models: OrderDetailsInfo, StoreHomeInfo, AfterSalesInfo and BuyDetailsInfo. It also sits in the banner loaders, the marquee binder, CountDownAdapter and AddressActivity's listener casts, so I'm renaming those together. I still need to check that nothing else imports b_2 and that getItemType's signature matches MultiItemEntity. A build plus a test that the order adapter still picks the head, item and foot layouts by getItemType would cover the change.